The CosFragment rows and the code that fills them use numbered names like loadOneData, getCosOneAdapter and getTwoData. These numbers don't match the request codes and say nothing about which row is which. Rename them after what each row shows, computer, cell phone or icon, so the request-to-adapter wiring is easy to check.

Today the first case in ResponseCallback stores the phone, computer and icon hash ids, then calls loadOneData with computer, loadTwoData with phone and loadThreeData with icon. In CosFragment, getOneData sends code 3, getTwoData sends 2 and getThreeData sends 1. The callback then routes 2 to getCosTwoAdapter, 3 to getCosOneAdapter and 1 to getCosAdapter. The fragment's own comment has to warn that the number does not follow the method name, which shows how confusing the naming is. The fix is to name each piece after its content. The computer row becomes getComputerData, loadComputerData, mComputerAdapter and getComputerAdapter, and the cell phone and icon rows get matching names. The other option, renumbering the request codes, would still leave the names meaningless.

This should be a pure rename. The codes 1, 2 and 3, the adapter types JijiaThreeAdapter and JijiaTwoAdapter, and the page arguments stay as they are. The now-false comment about mismatched numbers goes away. The icon row still lands in mCosAdapter through getCosAdapter. That name is unchanged here, which is a bit inconsistent but harmless. Every caller of the old static accessors must be updated, and the build will catch any I miss. A test should check that code 3 fills the computer adapter, 2 the cell phone adapter and 1 the cos adapter.